The emergency dialog crashes when the relations call returns a response with no body. Separately, when the emergency request comes back with errors, the dialog just closes and the user never learns what failed. The app should not crash, and it should show that error.

In the relations request, `onResponse` calls `response.body().isExito()` directly. Retrofit leaves the body null on a non-2xx response, so that path throws a NullPointerException. The fix is to check for null before calling `isExito()`. I considered branching on `response.isSuccessful()`, but a null check is the smallest guard and covers every case that leaves the body null. With no body, the code simply skips into the non-success path. It still needs a look whether that path does anything sensible.

In the emergency error branch, the code already pulls `error` from `getErrores().get(0)` but never uses it and just calls `listener.onFisnishDialog()`. I'll show that message as a short Toast using `context` and no longer finish the dialog. That way the user stays in the dialog, sees why the request failed, and can retry. I should confirm that `context` is non-null when this callback fires. A test should send a response with an empty body and a response carrying errors, then check there is no crash, the Toast shows the first error, and the dialog stays open.